The user-name service exposes its rename operation as changeUserName2. The "2" suffix implies a first version that isn't there, and it doesn't match the underlying UserApi.changeUserName. Give the operation a plain name so callers like the account presenter read clearly.

Right now AccountPresenter.editAccount passes the new name to api.changeUserName2, along with EditSuccessAction and EditErrorAction as the callbacks. The UserNameService interface declares that method, and UserNameServiceImpl implements it by calling UserApi.changeUserName with the user token. No other method in the service uses the unsuffixed name, so the "2" is just noise. It is unclear why it was added. I could keep the old name as a deprecated alias, but that would leave two names for the same operation.

The simplest fix is a straight rename on the interface, the implementation and this caller. The signature, the success and error wiring, and the scheduler setup stay the same. The class comment in the presenter names the method, so it has to change too. Any other callers of changeUserName2 would stop compiling, so I still need to search the project for them. A compile is the main check. A test could confirm that editAccount still reaches the service with both callbacks.